The mobileInfo query parameter that gets appended to every report request ends up double-encoded, because its value is already URL-encoded. The server then receives mangled device information. The value should go out exactly as produced. The report client's interface also has to be reachable from another package.

Right now the interceptor in HttpClient rebuilds each request URL and appends mobileInfo using addQueryParameter with MobileInformation.getInstance(mContext).toString(). That includes the full @Url passed to reportData. toString() already returns a URL-encoded string, and addQueryParameter encodes again, so characters like % become %25 and the server sees a doubly escaped value. I'll switch to addEncodedQueryParameter so OkHttp treats the string as already encoded. I'd rather do that than decode the string first, which would be redundant and could mangle values containing literal escapes. I'll note the assumption in the comment. If toString() ever stops encoding, this breaks quietly, so that contract is worth a look.

ReportInterface is package-private today. Code in a different package is to import HttpClient, and it probably needs the interface type, so the interface becomes public. A test should intercept a request and assert that the query string carries mobileInfo byte-for-byte equal to toString(), with no %25 sequences.